ForwardingObserver, and the Rx code around it, is written against opaque short names: cc.t_2, fc.b_2, jc.b_2, and methods b and c. Nobody can tell what it implements or calls, and its own Javadoc talks about "b" and "c". It should be written against the standard RxJava 2 API so that readers and callers recognise it as a plain SingleObserver.

Today ForwardingObserver implements t_2, keeps an AtomicReference of fc.b_2, and wraps a downstream t_2. Its b(T) passes the value on unchanged. Its c(d) hands the disposable to jc.b_2.c(ref, d). Going by the neighbouring files moving to the same API, these names probably correspond to SingleObserver, Disposable, onSuccess, onSubscribe and a DisposableHelper method. That method is probably replace, not set: replace does not dispose the previous value, and that fits a holder that swaps the upstream, as in the resume-on-error path. I still need to confirm that jc.b_2.c really is replace, because mixing up the two would change disposal behaviour.

The fix is to switch the class to io.reactivex types and the real method names, keeping its forwarding behaviour the same, and to reword the Javadoc. Callers that construct it, such as ResumeOnErrorSingle, must move to the same types at the same time, since the constructor signature changes. A test should check three things: onSuccess and onError reach the downstream unchanged, onSubscribe stores the disposable in the shared ref, and a second onSubscribe replaces the first without disposing it.